The photo grid code, along with the related setup and recent-photos code, refers to resources and nested types through names like R$layout, R$id and AccountVerifier$Error. These are not how Java source normally names nested classes, and they are likely to break or confuse normal compilation and tooling. References should use ordinary nested-class syntax, with behaviour unchanged.

PhotoGridPopulator imports com.google.glass.companion.R$id and R$layout as though they were separate top-level classes. It uses them to inflate synced_photo or synced_photo_place_holder and to find the image view. Writing javac's binary names directly in source is unusual and fragile. Those names are probably only reachable as nested classes of R, so standard source references through the outer class are the form I can rely on. I'll import R itself and write R.layout.synced_photo, R.layout.synced_photo_place_holder and R.id.image.

The other way would be importing the nested classes, for example R.layout, and keeping short references. Qualifying through R matches Android convention and what the sibling files will use. RecentPhotosLoadTask needs the same treatment for its R$id, R$integer and R$plurals references. AccountVerificationFragment needs it for its R$ references, and its AccountVerifier$Error parameters become AccountVerifier.Error. Any other files with the same pattern probably need a look too. Nothing about logic changes: the tag URI, click handling and placeholder path stay as they are. The test is simply that the module compiles, and that the grid still inflates photos and placeholders with the right layouts.